In the real-house jobs test, pulling up on the property list is supposed to load the next page, but the shared pull gesture in the screen test base does not reliably reach the end of a list view. The test carries its own pull-up workaround. Pulling up should work through the shared helper alone, so every screen test gets it.

With up set, the base pull helper calls setSelection on the last row of an inner ListView and idles. The scrollTo to the first child's height is a separate else branch, so a ListView never gets it. After setSelection alone, the last row may still be only partly on screen, so the pull-to-refresh view probably does not count the list as at its bottom. The test's private pullUp does not fix this: it repeats the same setSelection and idle that pull already does for a ListView, then calls pull. I turn the else into a second if, so a ListView is moved to its last row and then also scrolled. This stays in the base class instead of the test, so every test that pulls up on a list gets the same behaviour. The getChildCount() > 0 guard still skips an empty list.

With that in place, pullUp adds nothing, so I remove it and call pull(list, true) directly. The test should still check that the first pull up shows 12 titles, with 新浦家园两室朝南 at index 11, and sends a request for page 2. It should check that pulling up past the last page does not leave the list refreshing, and that pulling down returns to 10 titles.